From the subscription offer, any reader can start a purchase today, even one who is not signed in. That would leave a subscription with no account to tie it to. The offer should let only signed-in readers buy. A reader who is not signed in and taps purchase should be asked to sign in instead, and the store purchase flow should not start.

Today the subscription store's `purchase` handler sets `isPurchasing` and calls `Purchases.sharedInstance.purchaseWith` with the activity and package from the intent. It never checks who the reader is, so a reader who is not signed in goes straight into the RevenueCat flow. The fix is a guard at the top of `purchase`. I inject a `LoginAccessor` into `SubscriptionStoreFactory`. When `getUserId()` returns null, the handler publishes `SideEffect.SignIn` and returns before touching `isPurchasing` or calling the store. This keeps the decision inside the store, where buying is already decided, instead of making each screen check login. I will also update the interface's doc comment to describe the new behaviour.

Adding a constructor parameter means every place that builds the factory has to pass a login accessor. The UI side also has to handle `SignIn`, probably by opening the sign-in screen; that still needs a look. Restore is left as it is. A test should pin down both paths from the premium tab's subscribe flow. A reader who is not signed in is asked to sign in. A signed-in reader still gets the store's error message and ends unpaid.